In ActivityService, the partial-update objects used when changing an activity's status and when delisting it are named `activity1`. The name says nothing about their purpose and is easy to confuse with the loaded `activity`. They should get descriptive names so the code is easier to read and review, with behavior unchanged.

In two places ActivityService builds a fresh Activity carrying only an id and a status and passes it to `entityDao.update`. The first is the status-change path, guarded by `Activity.Status.isAllowChangeStatus`. The second is the delist path, which sets `Activity.Status.DELIST`. Both name the object `activity1`, right next to the loaded `activity`. A reader could take one for the other, or wonder why it isn't updated directly. The existing comment says the DAO is expected to write only non-null fields. A name like `updateActivity` makes clear that the object is only a sparse update payload.

I'm renaming the variable only. The set calls, the ids, the statuses and the update call stay the same, so the SQL that runs should be identical. This fits a wider naming cleanup in other services, such as `matchedCatalogs` in the catalog search. No new test is needed. Existing tests for status changes and delisting should still pass, still rejecting a disallowed transition with the same ServiceException message and still leaving non-status fields untouched.